The banner-attaching code in BannerLoadListener names its local after the method that produced it (takeBanner) instead of what it holds. Sibling loaders use the same poor naming. The code should read clearly, with names that describe the view, and behaviour should stay exactly the same.

Today attachBanner in BannerLoadListener checks that the activity is not finishing and takes a banner from BannerAds.companion.getInstance().takeBanner(). It assigns the banner to a FrameLayout local also called takeBanner. It clears the banner's old parent ViewGroup with removeAllViews and then adds the banner to activity.binding.nativeLayout. Giving the variable the same name as the method makes the assignment-in-condition harder to read. Renaming it to banner fixes that. It is purely a rename, so the null check, the isFinishing guard and the parent removal all stay as they are.

The same rename belongs in AddWifiAdLoader, LinkWifiAdLoader, MainAdLoader and LinkHistoryActivity. Those also have numbered or generic locals (addWifiActivity2, i, recyclerView2) that deserve descriptive names. In MainAdLoader the banner is an IronSourceBannerLayout rather than a FrameLayout, so only the name changes there. No test should change.